The city model is named `Wish`, and its fields carry greeting-card names such as author, recipient, style and title. City screens, the consignee hint among them, read the city name through these names. Callers should read a city's name and id through accessors that say what they are, so the code is readable and consistent.

In the consignee picker, when exactly one city id is selected, the hint reads the city through `CityDatabase.findCityById`. It puts `w.getTitle()` into the "您选择的是为【…】" text. The visibility check also tests `getTitle()` for blankness. `getTitle()` only returns `author`, so the hint is correct today, but the name tells nothing about its meaning. Other screens call `getAuthor()` directly for the same value. I am renaming the model's fields to city terms: `name`, `cityId`, `sectionTag`, and the rest. I am dropping the `getTitle()` alias so only one accessor gives the name.

Here that means switching both calls to `getName()`. The null check and the blank check stay as they are: a missing city or a blank name still hides the hint. The add-consignee screen, the city chooser, `LocationView`, and probably any parser that fills these fields need the same renames. A test should confirm that the single-city hint shows the name and hides when the name is blank.